The advice patient list screen does not keep its state across recreation. It restores its fields from the saved state in onCreate, but never writes them out. So after a rotation or process restore, wardId can come back without its value, and the patient list request then sends the wrong "ward_id".

The screen should keep that state and reload the same ward's patients. It also still calls helpers with unclear names and callback and method names that no longer match the shared loading framework. It should use the same names the other advice, contact, patient and user screens use.

Right now onCreate injects views with BK.inject and restores fields with BI.restoreInstanceState, then calls requestPatients, which sends wardId as "ward_id". There is no onSaveInstanceState override, so the restore step probably has nothing to read after recreation. The comment above requestPatients says wardId must hold its final value before the request runs, and that is exactly what is missing when the activity is recreated. The fix is an onSaveInstanceState override that calls super first and then saves the fields into the same Bundle, the way CheckHistoryDetailMainActivity and ForgotPassActivity already do.

At the same time I am moving this screen to the shared naming the sibling activities are switching to. BK becomes ButterKnife and BI becomes InstanceStateHelper, using its restoreInstanceState and saveInstanceState. The list request ends with refresh() instead of request(). The data callback override becomes onSuccess instead of onDataLoaded, because the base loading activity's callback appears to have been renamed. The two empty-selection toasts use Toaster.show instead of show3. The onSuccess override is essential: if I kept onDataLoaded after the base class renames the callback, the patients would probably never be shown. I am keeping the order of onCreate as it is, with injection, then restore, then requestPatients, then initViews, so wardId is set before the request is built.

Other screens in the advice flow and beyond need the same renames, and any remaining callers of the old helpers still need a look. A test should recreate the activity with a known wardId and check that the refreshed list request carries the same "ward_id". It should also check that loaded data reaches showPatients through onSuccess, and that confirming with nothing selected still shows the "暂无数据！" toast.